When the project in the main window changes, the timeline does not follow. Adding a category, removing one of its items, or deleting the category leaves the tab rows and the timeline layout as they were. The window is also not told to redraw. The timeline should be laid out again and its tab rows rebuilt whenever a category is added, changed or deleted, including categories loaded from a file. The window should then show the result, so the display matches the project without any manual refresh.

Today AppModel reports category events through fire, using groupAdded, groupUpdated or groupRemoved. These only announce that a group changed. Nothing rebuilds the timeline tree or the tab rows. A change inside a category, such as an item being removed, never reaches AppModel at all. The model therefore drifts from what the window shows.

I want a single private step, changed(). It calls refreshTimeline with the TimelinePanel's start and end time, scale, row height, row gap and margin, then fires timeReset so the window redraws. To catch changes inside categories, I give AppModel one ChangeListener field that calls changed(). It is registered on every category the model owns, which Category#fireChanged probably notifies. That means registering in updateCategory, but only when the category is new, so an existing one does not get a second listener. It also means registering when load builds each Category from a line, or loaded categories would never report. deleteCategory calls changed() directly after groupRemoved, since the category is gone and cannot report itself. I would rather route everything through one listener than call refreshTimeline at every mutation site. Item removal happens outside AppModel, and only the category sees it. I still need to check that Category actually fires on item add and remove, and whether a deleted category should drop the listener.

A test should use a proxy ItemChangeListener to record the method names it receives. After updateCategory with a category holding two items, the first tree child should have two children and timeReset should have been received. After removeItem there should be one child. After deleteCategory the tree should be empty.